The widget's card-text code in StackRemoteViewsFactory is hard to follow. The variable `topic` sometimes holds the reference, and `anontop` is an unclear name for whichever value may go at the bottom. The comment also points readers to FlashcardListAdapter when the matching logic should be looked up in CardController. I want names and pointers that match what the code does, with no change in behaviour, so future edits stay in sync.

Right now the widget picks two strings from the `topic_first_pref` preference. One goes large into `widget_text_middle` and the other goes into the bottom text when `show_topic_pref` is on. The first is stored in `topic` even when it is `verse.reference`, and the second is stored in `anontop`, a name I can't make sense of. That misleads anyone reading the swap. I'll rename them to `middle` and `other` after where they end up, not after what they hold, because what they hold depends on the preference. I'm not pulling the selection out into a shared helper for now. This is a naming pass, and the same kind of cleanup is happening across the project.

The "see also" comment should name CardController, which is probably where the same formatting now lives. I should still check that this is accurate. Behaviour must not change. The `show_topic_pref` gate, the visibility calls and the source/top-text branch stay exactly as they are. A test would set each combination of the two preferences and assert that the middle text and the bottom text are the same as before.